The presentation utilities are wrapped in an `Objects` holder, so call sites read `Objects.bundleFor(...)`, `Objects.toErrorMessage(e)` and `Objects.createViewIntent(url)`. That is Java-style indirection in Kotlin code. Callers should use these helpers directly: error conversion should read as a call on the throwable, and the bundle and intent helpers should be called without the holder prefix.

In `ExtraPickerVM.updateResult`, the result bundle is built through `Objects.bundleFor("result", args.listSelected)`, and `putParcelable("payload", args.payload)` is applied on top. Other view models and delegates go through the same holder. They call `Objects.toErrorMessage(throwable)` for toast text and for a failed message's `errorMessage`, and `FileAdapterMenuListener` calls `Objects.createViewIntent`. I am moving these helpers to package level in `com.telravia.mobile.presentation.app.utils`. `toErrorMessage` becomes an extension on `Throwable`, and `bundleFor` and `createViewIntent` become plain top-level functions. I am not leaving a deprecated forwarding object in place, because one would keep both spellings alive.

Every caller has to change at the same time. Each one drops the `Objects` import, imports the specific function, and rewrites its call. In this file that means importing `bundleFor` and calling it unqualified. The bundle still carries the "result" entry from `bundleFor` and the "payload" parcelable. A test should check that `updateResult` posts a bundle containing both keys with the same values as before. It should also check that `toErrorMessage` returns the same text for a given exception.